Several Viewer-typed GraphQL root models, including the timeline first-units user-viewing model, declare getGraphQLType against the nested enum spelled as GraphQLObjectType.ObjectType. The rest of the codebase refers to that type as GraphQLObjectType$ObjectType. These models should use that same spelling so that references stay consistent and resolve.

Right now this model imports com.facebook.graphql.enums.GraphQLObjectType and uses it only through the dotted nested form. getGraphQLType returns GraphQLObjectType.ObjectType and yields GraphQLObjectType.ObjectType.Viewer, and the class comment notes it reports Viewer, not Actor. The timeline model's getGraphQLType has to be written against GraphQLObjectType$ObjectType. Why the codebase spells the type that way is unclear to me. What matters here is that models stay consistent with each other. The cleanest step is to import com.facebook.graphql.enums.GraphQLObjectType$ObjectType directly and drop the GraphQLObjectType import. Keeping the outer import alongside the new one would leave it unused, so it goes.

The return value must stay Viewer, because callers probably branch on it. The same edit is needed in every sibling Viewer root model: the bootstrap-entities, group delta-sync and unseen-sync, profile question, groups query, discover groups, and hashtags models, and the timeline first-units model that carries friending possibilities. Others may need a search. A test should check that getGraphQLType on this model still returns the Viewer constant.